The login fragment calls members that no longer match their callees. EPassportMobileLoginFragment exposes a countdown starter rather than an SMS-sent hook, and AccountChooseCallback's single method is `accept`. The fragment must compile and keep the same post-SMS and account-choice behaviour.

Right now EPassportLoginFragment walks the pager adapter's fragments after an SMS code goes out and calls onSmsCodeSent on any EPassportMobileLoginFragment. The actual effect is to start the resend countdown, so I call startCountdown directly, which matches the method that fragment now offers. In onAccountChoose, the anonymous AccountChooseCallback overrides onAccountChosen, but the interface method is accept, so the override annotation fails. I rename it to accept and keep the body: the FragmentActivity check and the ordering described in the comment (bind callback when an openid was recorded, then success callback, then toast and finish) stay as they are.

The null checks on pagerAdapter and its fragment list remain. Other places that implement AccountChooseCallback or call onSmsCodeSent probably need the same update and still need a look. A test should confirm the countdown starts after the code is sent, and that choosing an account runs the callbacks in the same order as onLoginSuccess.